The preference fragments still import AccountPreferences from the old util package. They also call Settings2's notifyChanged, though settings are now reached through Settings2.getInstance() and a save(boolean) method. The messaging reset should compile against the current settings API and still reset to defaults and notify listeners.

Today the messaging reset removes its keys through AccountPreferences, which is imported from util. It then calls Settings2.getInstance().reload() and notifyChanged(true) before reloading the fragment. The sibling fragments are being moved to import AccountPreferences from app.util and to call save(...) instead of notifyChanged. This fragment has to follow or it will probably stop compiling. I keep the order of operations: reload first, so Settings2 picks up defaults, then save. The boolean stays true here, matching the posts reset. The security and analytics resets pass false, so I must not flatten that difference. The comment about reload coming after key removal still holds.

I change only the import and the notify call. Nothing else in this file touches the old SettingsValues accessor, as far as I know. A test should check that after a reset the messaging keys read their defaults. It should also check that listeners fire with the true flag.